The prepare-circular publishing helper in our notices test utilities is brittle. After publishing, it immediately runs a keyword search and takes the first hit's notify id. That step breaks the helper whenever the search returns nothing yet, or returns a different notice. The tests only need the circular to exist, not its id, so the helper should just publish and stop there. The date window it submits also needs to move to a range the backend accepts for a prepare circular. The file's imports are messy and should be tidied too.

Right now `publishPrepare` sends `publishPrepareCircular` with a fixed set of fields. It then calls `keywordQueryNotifyPrepare(uid, name, 1)` and returns `getList().get(0).getNotify_id()`. That second round trip is the weak point. If the new notice is not yet in the search index, `get(0)` throws. If an older notice with the same name ranks first, the returned id is wrong. The filming helper above follows the same pattern, but I am leaving it alone. My plan is to make `publishPrepare` return void and drop the lookup entirely. The other option is retrying the search until it appears, but that only adds waiting to a helper whose callers don't use the id. Any caller that does assign the result still needs a look, because it will stop compiling until it is adjusted.

The two period dates currently sit in 2029. That puts them before the "2030-01-01 00:00:00" value passed three arguments ahead of them. I'm moving them to 2031-01-01 through 2031-12-31. My guess is that the backend rejects or mishandles a prepare period that precedes that earlier date. I should confirm the field order against the API signature so I'm sure which parameters these are. Everything else in the payload stays as it is, including the roles JSON, the city id and the phone numbers.

While I'm in the file I'll tidy the imports. The unused `FragmentActivity` goes, the support imports get sorted, and `CircularFragment` is imported so the `instanceof` check in the fragment lookup stops using the fully qualified name. A test using this helper should check that publishing a prepare circular completes without error. It should also check that the notices list then shows the circular by name after a refresh, rather than relying on a returned id.